The building entry in My Houses (tv_building) opens a management screen. It should open a building library instead, with three tabs: the platform's buildings, my own published buildings, and those still under review. From there a user can publish, open and delete their listings.

Right now MyHouseFragment's click handler sends tv_building to BuildingManageActivity.actionStart(mActivity). The new library screen lives in fragment.housing.build alongside SearchHouseActivity. It shows PlatformBuildFragment plus two instances of the list fragment, type 0 for mine and type 1 for under review, in tabs. Its add button goes to AddBuildActivity. Its actionStart takes only a Context, just like the old one, so the call site can change without any extra arguments. I only change where this one tap leads. The other cases, such as the search button with type 0 and tv_filter opening the menu, stay as they are.

I still need to check whether BuildingManageActivity is reached from anywhere else before I decide if it can go. If nothing else uses it, its import in this file probably becomes unused. The new activity also has to be declared in the manifest. A test should confirm that tapping tv_building starts the library activity with its three tab titles, and that the list tabs reload on the "buildrefresh" event.